The view lookups in ImageGridAdapter's getView, like many others across the app, cast each findViewById result to its widget type even though the call is generic. These casts add noise and set off redundant-cast lint warnings. They should go, with behaviour staying the same.

When getView inflates row_gridviewlist, it fills the ViewHolder with four lookups. Each one casts explicitly: photo to RoundedImageView, thumbContainer and thumbLayout to FrameLayout, and selectIcon to ImageView. Since the API 26 SDK, findViewById is a generic method that infers its return type from the assignment target, so these casts do nothing and lint reports them. Dropping them leaves the holder fields' declared types to drive inference. The runtime check is the same, because the erased generic still casts at the assignment. A mismatched layout type would still fail in the same place. I am leaving the rest alone. That includes thumbContainer and thumbLayout both pointing at flThumbContainer, and the LinearLayout.LayoutParams sizing.

The same cleanup probably belongs in the other activities and helpers that still cast. Where that leaves imports unused, they should come out too. I'll need to check that compileSdk is at least 26. No new test is needed. A build and one scroll through the grid should be enough to confirm nothing changes.